The metric classes such as FirstSession build their lazy fields by calling lazy through kotlin.LazyKt__LazyJVMKt, which looks like an internal facade part rather than the public entry point. Every lazy holder, in this file and in the related metric and UniffiLib classes, should go through the public kotlin.LazyKt facade. That keeps the code tied to the documented API and keeps it consistent across files.

Right now FirstSession builds distributionIdLazy, installSourceLazy and timestampLazy by calling LazyKt__LazyJVMKt.lazy. Each call wraps an Events$$ExternalSyntheticLambda2 with ids 20, 21 and 22. The class name LazyKt__LazyJVMKt looks like an internal file part, and code that names it directly depends on the library's internal layout. The public facade is kotlin.LazyKt, and it should expose the same lazy function. So I only change the import and the receiver on these three calls. The initializer class and the ids stay the same. That matters because the id picks which metric factory runs, so changing one would bind a field to a different metric. Behaviour should be identical, probably including the default synchronized mode.

The same swap is needed in the other GleanMetrics classes, GleanBuildInfo, and the several UniffiLib classes. I should also search for any remaining reference to LazyKt__LazyJVMKt. A test should check that each lazy still gives back the same metric as before, and that repeated access returns the same instance.